ItemDiffCallback logs its verbose diff checks through an unclear `e_2` import from package `ap` rather than the project's usual Timber logger. Other classes are moving to Timber as well. The callback should log through Timber so that its messages follow the same logging setup and the code reads plainly. Comparison results must not change.

Right now ItemDiffCallback imports `ap.e_2` and calls `e_2.Forest.v(...)` in both `areItemsTheSame` and `areContentsTheSame`. The call happens only when `debugLogging` is on and both items have the same class. The name `e_2` says nothing about what it is. Other classes such as PermissionLogger, LogMessageConsumer and the notification parsers are switching to `timber.log.Timber`. This class should do the same, so that all verbose logging goes through one clearly named logger.

The fix is small. I replace the import with `timber.log.Timber` and call `Timber.Forest.v` with the same message strings. I keep the `Forest` companion call so the call shape matches the other classes changing now. I leave the `debugLogging` guard, the class check and the equality logic exactly as they are, so the returned `same` values stay the same. A test should pin that down: same key and class gives true, different classes give false, and content equality follows `==`. With logging on, the test should also confirm that a verbose line reaches a planted Timber tree.